The test helper that follows an activity launch only checks the single next started intent and fails if it is the wrong class. Welcome-page flows can now start more than one activity, such as the game wheel and the home page. Tests need to reach the activity they care about even when other launches come before it.

Right now `follow` in AppTest takes exactly one intent from `getNextStartedActivity`. It asserts that the intent is non-null, and it fails if the component class name differs from the requested type. The welcome page is gaining a play-game button that starts C003_GameWheel, and the new WelcomeTest drives a flow that probably starts several activities in sequence. Because of that, "the last started" activity is no longer a reliable thing to assert on, and a strict one-intent check would break on an unrelated intermediate launch.

I'll loop over the started-activity queue instead. I skip intents whose component is null or whose class name doesn't match, and I set up the first match with `Robolectric.buildActivity`. If the queue runs dry, I throw an AssertionError naming the type that was not started. That makes the `assertNotNull` import unused, so it goes. The skipped intents are consumed, which is acceptable for these flows. A test should show that following the home page still works after an earlier, different launch.